The app-wide crash handler lives as an anonymous lambda inside CrashLog.install. That makes it hard to test or reason about on its own. Its behaviour should be reachable as a standalone handler that can be constructed and exercised directly. Crash logging, startup-crash counting, the report icon and chaining to the previous handler must behave exactly as before.

Right now install guards itself with the installed flag, captures the previous default handler and the application context, and sets a lambda as the default handler. The lambda writes the crash under "Launcher" with the thread name. It counts a crash as a startup crash when fewer than 60,000 ms have passed since startedAt. It then bumps or resets startup_crashes in the comet_crash prefs with a synchronous commit, turns on the report icon, and finally chains to prev. The write sits in its own try and the counting, commit and icon share a second one, so a failure can't stop the chaining. None of that can be invoked without replacing the real default handler.

I'm moving the body into a named UncaughtExceptionHandler class in the same package that takes prev and appCtx. install just constructs it. Because the class needs startedAt, I have to drop private from it. I'm also dropping private from installed so a test can reset the guard. write and setReportIcon must be reachable from the new class too, and that still needs a look. The behaviour has to stay identical: commit, not apply, since the process is dying. A test should pin the under-60 s increment, the reset to 0 after that, and that prev runs even when writing throws.